The trade-nature model no longer matches the spinner-descriptor contract it implements, so the project does not build. It should satisfy that contract again, still show an empty label instead of null for missing or blank text, and keep the descriptor out of serialized JSON.

Today `NaturezaNotaNegociacaoModel` overrides `descriptor` as a nullable `String?` property with a `@get:JsonIgnore` getter. It returns "" when `texto` is null or blank and returns `texto` otherwise. The contract now probably expects a `getDescriptor()` method returning a non-null `String`. That fits the wider signature cleanup around it: rows move from `String[]` to `Object[]`, the formatter takes `Number`, and several callbacks take nullable parameters. Keeping a Kotlin property override would not line up with a method-shaped contract, so I override `getDescriptor()` directly and declare it non-null, since the body never yields null.

`@JsonIgnore` moves onto the function so Jackson still skips the getter. The `!!` on `texto` is guarded by the `isNullOrBlank` check. Non-blank text with surrounding spaces is returned unchanged, with no trimming. Tests should cover three cases: null gives "", whitespace-only gives "", and normal text comes back exactly. They should also check that the serialized JSON has no `descriptor` field. Other `ISpinnerDescriptor` implementers probably need the same change.